CacheEntryKey wraps a WorldSummary, but its accessors use names that hide what they return. getRank returns the game type id, isValid the cheats flag, isPinned the hardcore flag, isStale the conversion flag, and getName and getKey the file name and display name. Readers need the class comment to decode them. The accessors should be named after the world fields they expose, so callers read clearly without that comment.

Each accessor in CacheEntryKey simply forwards to one WorldSummary getter, yet the names suggest cache semantics that do not exist. A caller checking isPinned or isStale would reasonably think of cache state, not a hardcore world or a pending conversion. Most of the header comment exists to map these names back to their meaning, which is the clearest sign the names are wrong. I will rename each method to mirror the getter it wraps: getGameTypeId, getFileName, isCheatsEnabled, isHardcore, isRequiresConversion and getDisplayName. I will also trim the comment down to what is still worth saying, which is that sorting goes through compareTo into compareByTimestamp. I am matching the WorldSummary names rather than inventing fresh descriptive ones so the forwarding stays obvious. I am not keeping the old names as deprecated aliases, because that would preserve the confusion.

Behaviour must not change. compareByTimestamp still orders later play times first and falls back to comparing file names. It now calls key.getFileName() in place of key.getName(), and both return the same value. Every caller of the old names elsewhere in the project needs updating, probably in the world list screens, and I still need to search for them. A test should confirm that each accessor returns its WorldSummary field and that ordering is unchanged, including the tie on equal timestamps broken by file name.